Running an SQL file through the command-line client can hang indefinitely when the client writes a lot to stdout or stderr. The transition should finish reliably and still report both outputs in the failure message whenever the exit code is nonzero.

In CommandLineSqlTransition, the code starts the process with Runtime.exec, calls p.waitFor(), and reads stdout and stderr only after that, and only when the exit code is nonzero. When the child writes more than the OS pipe buffer can hold, it blocks on the write. We never drain the pipe, so it never exits, waitFor never returns, and we deadlock. Moving the reads ahead of waitFor on a single thread is not enough either. Reading stdout until EOF can still stall if the child fills the stderr pipe first.

So I drain stderr on a separate thread into a one-element array, read stdout on the current thread, join the reader, and only then call waitFor. Both strings are captured no matter what the exit code is, and the exception message is built from them. An IOException on the stderr reader goes into the message text rather than being lost. One wrinkle is that join throws InterruptedException, which the surrounding handling for waitFor probably already covers, but I still need to check that. The whitespace splitting in exec(String) is out of scope here. A test should run a command that produces large output on both streams and then exits nonzero. It should assert that the call returns instead of hanging and that both outputs appear in the exception message.